On the car page, it isn't verified that the tailgate button actually opens the tailgate. The page's cards and the caption button's press/release handling are being reworked: the release now reports how long the button was held. The tailgate control could quietly stop working, or start writing twice, without anyone noticing. For a parked car whose cabin reports the tailgate closed, pressing and releasing the "Open" button should send exactly one write that opens the tailgate. That behaviour should be pinned down by a test.

The page wires the tailgate through onCoverToggle, built from tailgateToggle with the recorder, scope and pendings. The button it drives sits in the slot the page's doc now calls the sunshade card's body (ScreenLambda kind 0). That button is a CaptionButton. Its pointer block runs onPress at once. On lift it now hands onRelease the held time in milliseconds as a Long, not a Boolean. Since the climate power and steering heat toggles are going away and the sunshade and windows get new handlers, the tailgate path is easy to break by accident. A release handler expecting the old Boolean is one way it could break. A press and a release that both fire a write is another.

A test has to press the button the way a finger does. The button has no click semantics action, only a pointer block, so a semantics click will not reach it. Instead I find the node whose text is "Open", take the centre of its bounds, and dispatch a real ACTION_DOWN and a later ACTION_UP on the root view, idling the main looper after each. tailgateToggle probably sends after a short wait, so I then idle repeatedly with small sleeps before checking.

The recorder gets a GearCommand that records each source it is asked to write and confirms it. It also gets full capabilities and a session that reports the car parked with the tailgate closed, so the button offers to open. The assertion compares the whole recorded list against a single Command on the EZ60 cabin writes' gear and tailgate with value true. That pins down both the target and the direction, and rules out a duplicate write from the press and the release.